The SCAR interstitial wrapper does not actually wrap a Google Mobile Ads interstitial. Its field and constructor refer back to the wrapper class itself, and `loadAd` takes the SDK's own request type instead of the GMA `AdRequest`. It also imports `SignalId` from an unclear package. The wrapper should build and load a real GMA interstitial for the request's ad unit, so interstitial ads can load and show.

Right now the `interstitial` field is typed as `com.unity3d.ads.loader.gma.InterstitialAd`, which is this class. The constructor tries `new InterstitialAd(context)` on it and then calls `setAdUnitId`, but the class only has the five-argument constructor and no such setter. That can't work. `loadAd` is also declared against `com.unity3d.ads.core.request.AdRequest`. The request that `BaseAd` builds and hands down is meant for the GMA SDK, so both the field and the parameter have to be the Google types: `com.google.android.gms.ads.InterstitialAd` and `com.google.android.gms.ads.AdRequest`. The abstract `loadAd` in `BaseAd` must change to the same Google `AdRequest`, or the override won't match. The admob `BaseAdLoader` and `InterstitialAdLoader` need the same correction.

I keep the fully qualified names rather than adding imports. This class is itself called `InterstitialAd`, and the unqualified `AdRequest` in the constructor is probably the Unity core request carrying the ad unit id. The `SignalId` import moves to `com.unity3d.ads.adapter.loader.signal`. `AdCallbackHolder` now receives the Google interstitial, so its constructor probably needs a look. A test should check three things: the ad unit id comes from the request, the listener and callback are set before the GMA load, and the GMA request given to `loadAd` reaches the interstitial.